The today page writes two preference entries, the minimum Bible reading minutes and the daily task execute record, through a separate wrapper object. AppPreferences exposes the same entries only for reading. Writes should go through AppPreferences directly, so one place owns these keys.

Right now TodayTaskViewModel stores bibleReadTime.readingMinutesCondition into TodayPreferences.todayBibleTaskReadMinuteTimeAtLeast. TodayPreferences is an object that delegates its KeyValueStore to AppPreferences and redeclares two entries as vars: todayBibleTaskReadMinuteTimeAtLeast with intDelegate(3), and dailyTaskExecuteRecord with objectDelegate. AppPreferences declares the same two as read-only vals. So the same key is declared twice, and the two declarations could drift apart, for example in the default or the type. I make the AppPreferences declarations vars, delete TodayPreferences, and point both writers at AppPreferences: this view model, and DayViewModel's write of DailyTaskExecuteRecord(dateString).

I prefer this to keeping the wrapper, because the wrapper exists only to get around the val. The property names and delegates stay the same, so the stored keys and the default of 3 should not change. I still need to search for any other user of TodayPreferences before I delete it. A test should set readingMinutesCondition through this path and check that AppPreferences.todayBibleTaskReadMinuteTimeAtLeast then returns that value.